The card shipment tracking screens, including the "unable to load" state, read colors and text styles through single-letter accessors such as `colorScheme.a0()`, `colorScheme.J()` and `typography.d()`. Nobody can tell from the code which theme role a view uses. That makes reviews, theming fixes and dark-mode checks guesswork. These screens should name Material 3 roles directly, such as surface, onBackground and bodyLarge. What users see should stay the same.

In `CardShipmentStatusUnableToLoad`, the column background comes from `MaterialTheme.colorScheme.a0()` and the icon tint from `t()`. Both text labels take their color from `J()`. The title style is `typography.d()` with a Light weight, and the description style is `typography.f()` with a Medium weight. The names are unclear, so the intent is hidden. The other tracking components show the mapping I'm adopting: `J()` becomes onBackground, `f()` becomes bodyMedium, and `y()` becomes onSurface. For this file I map `a0()` to surface, `t()` to tertiary and `d()` to bodyLarge. I keep the `.copy(fontWeight = ...)` overrides, the alignment, `maxLines = 1` and the test tags exactly as they are.

I could wrap the opaque calls in local helpers instead. But that adds a second layer of naming, and the shared theme already exposes the real Material 3 properties. Referring to them directly is simpler and matches the sibling files. The `extendedColors` lookups stay as they are, since they are already named. The main risk is picking the wrong role, which would quietly change a color in one theme. So I still need to check each single-letter accessor against what the theme returns. The logo, assistance text, carrier and timeline components get the same treatment. A screenshot test of the unable-to-load state in light and dark themes would confirm the colors and typography are unchanged. Existing UI tests that find nodes by the `unable_to_load_card_tracker_*` tags should keep passing.